The paged-layout swipe handling in MarketMoverVIEW compares touch actions against bare numbers (2, 1), with a comment explaining what those numbers mean. That makes it easy to misread or get wrong. The checks should read as the named MotionEvent actions so their intent is self-evident, and behaviour must not change.

In setOnTouchForParent, when Quadetec.isPagedLayout() is true, the first move event (action 2) sets swiping and records touchStartX. A later up event (action 1) clears swiping and compares the current x against the start to decide the swipe. The literals only make sense because of a comment that translates them. The same pattern shows up across other touch handlers, such as WheelScroller, CustomSeekBar and TouchStateListener, and they are being cleaned up together. I'm swapping the literals for MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP and trimming the comment to describe only the swipe flow, since the constants now say which event is which.

These are compile-time constants with the same values, so behaviour is unchanged. That includes the existing use of getAction() rather than getActionMasked(): a pointer-down or pointer-up event still won't match either branch, which is as before. A test should check that a move followed by an up still triggers the swipe decision, and that an up without a prior move does nothing.